When the service check reports an error whose message is null, the app's behaviour is not clearly defined. It may open the error screen with a missing or blank message, or fail somewhere after navigation has begun. A null message should instead be treated as a programming error and fail immediately with a NullPointerException, before any screen is started. That keeps the user from landing on an error screen with nothing useful on it. The existing behaviour for ordinary service errors with a message must stay the same.

Today the test helper that simulates a service error always sets the message to "No access". It answers the fake server with that error, launches the main activity and expects an ErrorActivity intent. The existing test checks that the local account ends up in disabled_accounts, that sign_in_status is emptied, and that the error screen shows "Error: blocked\nNo access". Nothing covers a null errorMessage. Where the activity reads the message and builds the navigation intent, a null probably slips through into the extra, or blows up only after startActivity. I want the activity to check the message up front, probably with a requireNonNull-style guard, before it builds or starts the intent.

For the test, I make the helper take the message as a parameter. The existing test passes "No access", so its assertions stay as they are. A new test passes null, expects a NullPointerException, and then asserts that the application shadow has no next started activity. One subtlety is that the helper itself calls getComponent() on the started intent. If the activity silently navigated nowhere, that call would also throw an NPE and the new test could pass for the wrong reason. The real guarantee therefore comes from the guard in the activity code, which I still need to place before any navigation.

The other test, which expects an empty string in EXTRA_MESSAGE, must keep passing. So the guard has to reject only null and must not turn empty messages into failures. I also want to check how ServiceCheckError.DEFAULT_INSTANCE initialises errorMessage, so that the default path is not caught by the new check.